Stage setup code spawns its enemies through the scene's general character-registration call, the same one the scene offers for characters of any kind. Nothing in stage code marks these spawns as enemies. The scene therefore cannot treat the ones a stage places any differently from other characters. We want every stage, including the stage 7 layout with its carrier bosses and fairies, to register its enemies explicitly as enemies. Each enemy should keep its current position, parameters and spawn conditions, so the levels play exactly as they do today.

Right now the stage 7 setup spawns one EnemyGuard, three CarrierBoss instances at x -2000, -3000 and -4000, and a string of FairyPartner and FairyMinion instances from -2000 to -7000. It adds each one by calling game.addCharacter on the scene. Stages 5, 6, 8, 9, 52 and 53 use the same call for their guards, shooters, armored enemies and bosses. Stage 52 also uses it for its phase tracker and a Ball. The call does not say that the thing being added is an enemy. Anything in the scene that should act only on enemies would have to work that out some other way.

I'll have stage code call the scene's enemy-specific entry point, addEnemy, instead. I'll do it the same way in every StageInfo subclass, so no stage is left on the old path. I could instead keep addCharacter and have the scene check the type of what it receives, but that hides the intent. It also makes a case like stage 52's phase tracker unclear. Stage 52 already treats that tracker as an enemy, so it goes through addEnemy too. The stage files call the receiver by different names, gameScene in stage 5 and game elsewhere, and the call has to be swapped on whichever one each file uses.

Only the method changes. Every constructor argument stays the same: coordinates, direction flags, and speed or scale factors such as 1.2 or 0.7. The difficulty checks in stages 6, 8, 9 and 52 and the frame-count triggers stay as they are. The comment about each CarrierBoss pairing with a FairyPartner at y 0 still holds. I still need to check whether any other callers of addCharacter spawn enemies, and whether addEnemy does everything addCharacter did for these objects. A test should load stage 7 and confirm that it registers the same fifteen enemies at the same positions as before. It should also confirm that difficulty 2 still leaves out the armored enemies in stages 6, 8 and 9.